The legacy component holder cannot be used from the Java dynamic-variable consumer: its SDK application module is private, and its `Logger` has no import, so it does not resolve. Java callers need to reach the module and logger so dynamic-variable events get built and sent.

Today `LegacyComponentHolder` keeps `csApplicationModule` and `logger` private. `reservoir` is already a public `val`. `DynamicVarConsumer`, written in Java, needs to get an event builder for type 18 from `eventBuilderFactory` and pass it to the reservoir, so it has no way in. The `Logger("LegacyComponentsHolder")` call also names a type that nothing imports. I will import `CsLogger` as `Logger` so the call site stays the same. Then I will drop `private` from both properties. Java then calls `getCsApplicationModule()` and `getReservoir()`, which fits how the consumer is written. I prefer plain getters to `@JvmField` because the consumer is written against getters. Exposing `logger` is probably for other callers, and that still needs a look.

I will keep `csApplicationModule` declared after the init block. Its doc notes that `SdkInstance.getInstance` must run only after the config listener is registered. A test should check that the consumer gets a `DynamicVarEvent.Builder` and fills it with the validator's key and value. It should also check that `reservoir.accept` receives that builder.